When a photo has more than one text on it, the text tools only ever act on the text added last. Tapping an earlier text does not make it the target, so its content, color or style cannot be edited again. A tapped text should become the one the tools change.

Today, when a text item is added, `textView` is set to that item's `StrokeTextView` and is never reassigned. Each item gets a `GestureHandler` whose `onClick` probably shows that item's controls, border and tool panel. But nothing points `textView` back at the tapped item, so the text tools keep editing whichever text came last. The fix goes at that same spot: subclass the handler inline and override `onClick`. It calls `super.onClick()` first so the existing behaviour stays, then sets `textView` to this item's text, resets `textToolState` to 0, and refreshes the entry through `setTextContent` with the item's current text. I look up the `StrokeTextView` once before the handler is built and reuse it for the initial assignment too. Changing `GestureHandler` itself would need it to know about the activity's fields, and the inline override avoids that.

One edge case: `onClick()` is called on setup, before `textView` is assigned. The override already sets `textView` to the new item at that point, and the later `setTextContent(text)` still wins with the entered text. A test should add two texts, tap the first, and check that the tools show "Hello" and the tool panel is still visible. The item count checked after an empty entry rises from 1 to 2.